In the picture screen, the field that holds the banner's image URLs is named just `list`. The loop variable that fills it is named `str`. Neither name says what the value holds. The URL list has to stay in step with the preview media list, so the vague names make that code harder to follow. Please give them descriptive names. Behaviour must not change: the banner, the click-to-preview flow and the ordering should all stay exactly as they are.

When the picture data comes back with code 200 and non-null data, the handler builds two lists from `getMultiUrl()` in the same loop. The field `list` gets each string, and `localMediaList` gets a `LocalMedia` whose path is that same string. The banner is then built from `list` through `BannerViewAdapter`. The comment there says the two lists are filled in the same order so a banner click position points at the same image in the preview. With names like `list` and `str`, a reader has to trace the code to learn that these are image URLs. That is why I want clearer names.

I'll rename the field to `imageUrls` and the loop variable to `url`. I'll update every use: the declaration, the allocation, the `add` call, `setPath`, the adapter constructor argument and the comment that names the list. Keeping it a plain rename, rather than deriving the URL list from `localMediaList` or merging the two, leaves the shared-order invariant exactly as the comment describes. It also keeps the change free of risk. This fits the wider naming cleanup being done in other activities at the same time.

Before finishing, I still need to check the rest of this class for other reads of `list` so none are missed; the compiler will catch any stragglers. The empty `getMultiUrl` case behaves as before, giving an empty banner and an empty preview list. No new test is really needed for a rename. If one exists, it should check that a banner click at a given position opens the same image in the preview.